The avatar picker in SetBasicsActivity sits behind a private property plus a hand-written getter that only returns it. That is two names for one thing. I want one ordinary property that the activity and outside callers both use. It must still be built lazily on first tap and reused afterwards.

Right now avatarSelector is a private lazy val that builds a PopAvatarSelector with an AvatarPickCallback. The click handler for iv_tack_avatar and iv_avatar reaches it through getAvatarSelector(), an explicit function that only returns the private field. That wrapper is only needed because the property is private. If I make the val non-private, Kotlin generates a JVM getter with that same name. Keeping the explicit function as well would clash with it, so the function goes and the click branch reads the property directly. Java callers still see getAvatarSelector() through the generated getter. Any Kotlin caller that used the function call form probably needs to switch to property access, and I still need to check for those.

The lazy delegate stays as it is. The selector is still created only on first access, after the activity exists, and the same instance is reused. A test should check that no selector exists before the first tap, that tapping either avatar view shows the popup, and that repeated taps reuse one instance.